On the personal information screen, picking a head image from the gallery can return an entry that has no file behind it. The activity then fails instead of telling the user anything. It should show a "选择图片文件出错" message and stay usable, and a test should cover this.

When the gallery result comes back, PersonalInformationActivity queries the content resolver. It calls moveToFirst on the cursor without checking the return value, then reads the path column. If the cursor is empty, or the column holds null, picPath is wrong or null. The code then goes on to use it, which probably crashes further down. I'll use the result of moveToFirst to decide whether to read the column at all, and treat a null path as a failure. In that case I show the toast and return early. Checking only for an empty cursor would miss a row whose data column is null, so one null check covers both cases.

The test opens the activity with empty headImg and headIntro extras. It simulates a gallery pick with a null file using VerificationTest.pickFromGallery on imageView_head, then asserts the latest toast text. While running activities under Robolectric, SetUpActivity's exit path is a risk. It finishes PersonalActivity.personalActivity unconditionally, so it needs a null guard. PersonalActivity should also clear that static reference in onDestroy, but only when the reference is still itself.